In the selected-products list, a card sometimes loses its "price from" text, its discount badge or its limit-date label even though the product it shows has that data. It happens after scrolling, because a card reused from a product that lacked the value keeps the field hidden. Each card should show exactly the fields its own product supports, however the list is scrolled.

The adapter's onBindViewHolder hides views when data is missing. It hides tvPriceFrom when neither a discounted nor a regular price exists, sets tvDiscount to INVISIBLE when the discount is not above zero, and probably hides tvLimitDateLabel when getLimitPromotionDate() is null. None of the branches that do have data set the view back to visible. RecyclerView reuses view holders, so a holder that once hid a field keeps it hidden when it is later bound to a product that has the value. That explains the fields that vanish after scrolling.

The fix is to make every bind set visibility explicitly on each path. For the price, I set tvPriceFrom to VISIBLE before the branch, so the existing hide in the no-price case still wins. For the discount and the limit-date label, I set VISIBLE inside the positive branch next to the text. I could reset every view in onViewRecycled instead, but keeping the show and hide next to each other in onBindViewHolder is easier to follow. I still need to check the path where getDiscount() is null, since I do not yet know whether it hides tvDiscount. A test should bind one holder first to a product with no price, no discount and a null date, then to a product with all three, and check that all three views end up visible.